The static flag in App named isPushEnabled has nothing to do with push notifications. The personal-center list screens use it to tell onResume that the user is back from a post's detail screen and the counters should update. The name misleads readers, and someone could wire it to actual push settings. It should be renamed to match its real job.

In this activity, clicking an item in either the Show Putian or Zhi Putian list records the position, sets App.isPushEnabled to true and opens the detail screen. onResume then checks the flag, clears it, and adjusts that item's counters when App.postReplied is set. The fragments PersonalCenterShowPutianFragment and PersonalCenterZhiPutianFragment do the same thing. The reply and answer adapters clear the flag before opening a personal center, so a stale true value can't cause a spurious counter update there. None of this touches push. I'll rename the field in App to centerDetailOpened, which says what the flag records.

This is a pure rename, so behaviour stays the same: the same sites set true and false, and onResume still clears the flag before checking postReplied. Every reference has to move together, or the build breaks. That includes the adapters and fragments, plus other files, so I'll search the whole project for leftover uses. A test should open a detail screen from each list, return, and check that the counters update once and that a second onResume leaves them alone.